Redundant `(ImageView)` casts on `findViewById` results clutter the activities and the tests, and `LauncherActivity` holds a pointless local copy of the splash delay. The code should read more cleanly, with no change in behaviour and all the existing tests still passing.

Right now `LauncherActivity`, `IslamicWallpapers`, and the test helpers in `LauncherActivityTest`, `Launch` and `IslamicWallpapersTest` cast every `findViewById` result to `ImageView`. On API levels where `findViewById` is generic, the type is inferred from the assignment target. The casts are probably only left over from older SDKs, and lint warns about them. Dropping them also makes the `android.widget.ImageView` imports in two test classes unused, so those imports go too. In the splash task's `doInBackground`, `delayMillis` is only a copy of `delay`, and `Thread.sleep` takes the int directly, widening it to long.

The call sites that pass the result straight into `shown(...)` have no assignment to infer from. They only compile if `shown` takes `ImageView` (inferred from the parameter) or a wider type, and I still need to check its signature. The compile target also has to be high enough for the generic `findViewById`. No behaviour changes, so the existing tests cover this: the splash still shows, it waits at least `splash_screen_time`, and then it opens the wallpaper screen.